The new clipboard panel needs a way to paste a saved clip into the text field. The paste has to first finish any word still being composed, and it has to support putting the cursor either after the pasted text or before it. Separately, turning off the keyboard menu's "show suggestions" switch still leaves word suggestions being looked up while typing. Switching it off should stop them.

Today InputController has no entry point for text coming from a panel. If a clip went straight through the InputConnection, it would land inside an active composition or next to it, and the suggestion strip would go stale. I'm adding a public commitText(text, cursorAfter). It returns early when there is no connection or the text is empty. Inside one batch edit it commits the composed word as typed, then inserts the clip. When cursorAfter is true it uses the existing commitText(ic, text) helper, so the cursor ends up after the clip. Otherwise it calls ic.commitText(text, 0), which leaves the cursor before the text. Afterwards it clears suggestions with emptySuggestions.

For the switch, requestSuggestions currently checks only isSuggestionEnabled(). I'm also gating it on SettingsManager's current isExpanded(), which appears to be what the menu switch writes. Skipping the lookup at its source is better than hiding results after they come back. Tests should cover three things: a clip pasted mid-word keeps the word and places the cursor correctly in both modes, null or empty text is a no-op, and no suggestions are requested while the switch is off.